Several classes used from the file menu have names that say nothing about what they do. There are numbered twins like RenameDialog2, PropertiesDialog and PropertiesDialog2, and a delete confirmation is called ShowDialogAction. Anyone reading the menu code has to open each class to learn which handles files, zip entries or archive entries. These classes should get descriptive names, with no change in behaviour.

In the menu's click handling, the plain-file branch opens RenameDialog2, either with a single File or with the selected names plus the panel path. The zip-entry branch confirms removal through ShowDialogAction and shows PropertiesDialog2 for a ZipEntry2. The archive-entry branch shows PropertiesDialog for an ArchiveEntry. None of these names says what the class works on. The dialog that takes ArchiveEntry is the archive-entry properties dialog, so I'll call it RarPropertiesDialog. PropertiesDialog2 becomes ZipPropertiesDialog, ShowDialogAction becomes ZipDeleteAction, and RenameDialog2 becomes FileRenameDialog. Its worker RenameThread2 handles the batch case, so it becomes BatchRenameThread. I'm renaming the classes rather than adding comments, because the call sites are where readers get confused. Renaming the classes themselves also keeps the change purely mechanical.

Every reference has to follow. That covers the helpers that keep a typed owner: FocusHandler, RenameProgressHandler, ShowWaitThread and CancelClickListener4. It also covers the static calls markCancelled, buildNewName and renameFile, and the comment in onClick that names the thread. I'll leave parameter names like renameDialog2 alone to keep the change small. Constructor arguments and call order stay identical. The single-file constructor still gets parentPath/name, and the batch one still gets getPaths() and the panel path. A compile is the main check. A quick manual pass through rename (single and batch), zip delete and both properties dialogs should confirm they behave exactly as before. I should still search the rest of the project for leftover uses of the old names.